On the add/edit address form, the label field's error message stays on screen after the user has fixed the label. It only updates on the next save attempt, so a corrected form still looks wrong. Pressing the keyboard's Done key in the landmark field also does nothing useful. Please make the label re-check itself as the user types, so the error disappears once the input is valid, and give the landmark field a proper Done action. While in this area, create the screen's initial permission, location and locate states the same way as elsewhere in the address screens instead of building them inline.

In AddressFormScreen, the label TextField's onValueChange only writes into viewModel.label.value. The error under it depends on labelOutcome, which is collected from viewModel.successState. When that outcome is non-null and not ValidationResult.VALID, saveLabelContent is rendered. Nothing refreshes successState while the user types, so the result of the last save stays until the next save. That is why the error hangs around after the label is fixed. The landmark TextField passes no keyboardActions, so Done does nothing specific.

For the label, I want validation to run on every change, not only on save. The address screens already have AddressSelectionHandler, which takes the view model and a kind number. Kind 0 is the label check, so invoking it with the new text after assigning viewModel.label.value should re-run validation and push a fresh result into successState. The error then goes away as soon as the text is valid. I could call a validate method on the view model directly, but routing through the existing handler keeps the kind-based dispatch in one place and matches how the other form fields are probably wired. The order matters: the label has to be written before the handler runs, in case the handler reads the view model instead of its argument. I'll leave a short comment so the per-keystroke call doesn't look accidental.

One side effect needs thought. Once validation runs on typing, an invalid label shows its error while the user is still mid-edit, not only after save. That seems acceptable because the aim is feedback that tracks the input. Still, I need to look at what the handler does for an empty string. It probably reports a non-VALID result, which would show the error right after the field is cleared.

For the landmark field, I'll pass KeyboardActions with an onDone built from the existing KeyboardActionsLambda instance. That needs imports of KeyboardActions and KeyboardActionScope. It also needs a cast to KeyboardActionScope.() -> Unit, which is unchecked, so AddressFormScreen gets @Suppress("UNCHECKED_CAST"). What that lambda actually does on Done, most likely dismissing the keyboard or clearing focus, still needs a look so I can be sure it doesn't also trigger onSave.

The state creation changes are housekeeping. AddEditAddress builds LocationPermissionState from mutableStateOf(false), and MapSearchScreen makes location and locate inline with mutableStateOf. I'll take these from DefaultStateProvider's stateZero, stateTwo and stateOne and cast each to the matching MutableState type. I need to check that stateZero and stateOne produce a false Boolean state and stateTwo a null Location state, or the initial behaviour changes. Each call must also return a fresh state, not a shared one. Otherwise two screens would write to the same permission or location holder. The location and locate calls stay inside remember, so they are created once per composition as before. The permission one is already inside remember.

A test should type an invalid label, then a valid one, and check that labelOutcome goes from a failure to ValidationResult.VALID with the error composable no longer shown, all without pressing save. It should also check that a valid label never shows the error. For the landmark field, a test should send the Done IME action and confirm the expected effect happens and no save is triggered. For the state changes, tests should confirm that permission and locate start false and location starts null on first composition.